After a password recovery reply arrives, the chained follow-up request currently goes to the delayed-action check endpoint. Recovery needs to actually send the recovery code using the reply's delayed-action metadata. Without that, users never receive their code and cannot finish resetting their password.

Right now DelayedActionMetadataFetcher's apply casts the incoming object to ApiResponse, takes its payload as a PasswordRecoveryResponse, pulls out getDelayedActionMetadata, and passes it to authRetrofitService.checkDelayedAction. For recovery, that is the wrong endpoint: the step after the recovery reply is sending the code, not checking the action. The fix is to call sendPasswordRecoveryCode with the same metadata. The cast and extraction stay exactly as they are. I keep the class as a thin chained Function rather than adding a new one. The class Javadoc names the target call, so it changes with it. DelayedActionMapper does the same extraction and is being moved to sendPasswordRecoveryCode too, so the two stay consistent.

Edge cases don't change. A null payload still throws NullPointerException before the service call. A payload that isn't a PasswordRecoveryResponse still fails the cast. I still need to check that sendPasswordRecoveryCode takes the metadata type and returns something the downstream chain can consume the way checkDelayedAction's result was. I also need to check whether any caller relied on the check response. A test should pin down that a recovery response with metadata results in exactly one sendPasswordRecoveryCode call with that same metadata, and that checkDelayedAction is not called.